In the recommended news fragment, the method that the list's load-more callback calls is named as if it removes a player from the list. All it really does is request the next page of resource info. The name misleads anyone reading or reusing it, so it should say what the method actually does.

Today `removePlayerFromList()` has one job. It calls `MovieDataManager.getInstance().getInformationManager().listResourceLightInfo(2, this, startIndex, movieId, resType, pageSize)`, a load-more request at the next page offset under task type 2, as the comment says. It touches no player state at all. The only caller in this file is the `onLoadMore()` override of the `RefreshListView.OnLoadMoreListener` set on `listView`. The name is simply wrong, and a reader might think scrolling to the bottom tears down video playback.

I'll rename it to `loadMore()` and update that listener call. The body stays as it is. I'd rather fix the name than add a separate correctly named method, because keeping the misleading one around adds nothing. The method is public, so before renaming I need to check whether other classes call it. Since this class extends `RecommendVideoFragment`, I also need to check whether a superclass or subclass declares a method of the same name or overrides it. Behaviour doesn't change, so the check is that the project still compiles and that pulling up to load more still requests the next page.